Two failure paths in the grouping screen misbehave. When volume sync fails, the screen is left believing a sync is still in progress, so another attempt cannot work properly. When stopping a receiver errors, the cleanup disconnect of the connected device never actually runs. Both paths should recover cleanly.

In the volume sync flow, the error callback logs "Volume Sync - fail" and shows the sync button again, but it leaves `volumeSyncing` as it was. The success path and the guard on starting a sync probably depend on that flag, so after one failure the presenter still thinks a sync is running. The fix is to clear `volumeSyncing` in the error handler before showing the button, so the button goes back to a state the user can retry from.

In the receiver-stop chain, `doOnError` calls `ReceiverManager.getInstance().disconnectDevice(con)` and discards the result. That call probably returns a lazy Rx type, so nothing happens until something subscribes. I'll subscribe with empty success and error consumers. This is fire-and-forget cleanup, and a disconnect failure must not escape as an unhandled error while `retryWhen` with `RetryWithDelay` is already handling the main failure. Tests should pin down two things: after a failed sync the flag is false and the button is shown, and a stop error triggers an actual disconnect.